The HUD view should show the speed limit the driver has set, next to the speed, just as the gauge does. The screen should also stay awake for as long as the HUD is open, because a windshield display that dims mid-drive is useless. Once the user leaves the HUD, the app should stop holding the screen on, so the phone sleeps normally again.

The existing HUD scenario in HudTest grants permissions, sets the battery, starts a trip, feeds two fixes and opens the HUD. It then expects the speed, the unit, the battery percentage, the distance and the size control, in that order. It never sets a speed limit, so it says nothing about whether the HUD shows the limit badge. It also never checks whether the screen is kept on. I extend that scenario rather than write a new one, because the HUD test already reaches the exact state I care about. Before Start I set a limit: tap the dash placeholder, pick 40, close the dialog. The expected HUD text then gains the badge's description and its value between the unit and the battery, as "[Speed limit 40 km/h]" followed by "40". Since the unit here is km/h, the badge should show 40 as stored. For mph the limit is probably converted for display, and that belongs in the limit tests.

For keep-screen-on I read the first child of the activity's android.R.id.content and ask getKeepScreenOn. That is probably where the flag ends up if it is set on the root view. If the implementation uses window flags instead, this helper would need another look. The test must pin both sides: on while the HUD is showing, and off again after Exit HUD, when the screen is back to showing Stop.